The rewards promotions list should treat promotions by their current types, SCAN and WEBSITE. The card adapter still switches on the old type names EARN_BASED and REPLAY_BASED. Scan promotions should show the earn title with the dollar reward and the expiration. Website promotions should show their name as the title, their own description, and the completed or uncompleted state. ERROR entries should still pass through with nothing bound. The comments in the adapter should use the same type names so the card behaviour stays easy to follow.

Right now onBindViewHolder skips ERROR promotions. For every other type it first hides the optional views, such as the estimated-points group and the remaining-time text and icon. It restores the you-earned label, loads the image and sets the description to the promotion's name. Then it switches on getPromotionType(). The EARN_BASED branch builds a title from reward_promotion_earn and the formatted getRewardUSD(), and binds the expiration in some cases. The REPLAY_BASED branch sets the title to the name and the description to getDescription(), then branches on isCompleted(). The uncompleted path is the one that hides the you-earned label. The Promotion.PromotionType values are probably now SCAN and WEBSITE, so these case labels no longer match the types the adapter receives.

The binding logic itself is fine, so I only need to change the case labels and the class and inline comments that name the types. I considered adding translation or a default branch that guesses the type. That would keep two vocabularies alive and hide mismatches, so I'd rather keep one set of names. Where the type strings from the server are parsed into the enum, the mapping still needs a look. Any other uses of EARN_BASED or REPLAY_BASED across the project also need a look, because they would have to follow the same names.

Edge cases: ERROR stays untouched. The switch has no default, so any unmatched type gets only the generic reset and the name as its description. Holders are recycled, so the reset at the top still matters for WEBSITE hiding the label. A test should check four things. A SCAN promotion shows the formatted earn title. A WEBSITE promotion shows its name and description. An uncompleted WEBSITE card hides the you-earned label. Reusing that holder for a SCAN promotion shows the label again.